Several binding classes set plain text views through CompoundButtonBindingAdapter.setText, which belongs to compound buttons (checkboxes, switches) and not to ordinary text views. The wanted outcome is for these text bindings to go through the adapter meant for text views, so the binding code is correct and consistent across the app.

Right now ViewSignUpOptionsBindingImpl imports CompoundButtonBindingAdapter and calls its setText on mboundView1 with the legal text whenever viewModelDirty is nonzero. The same mismatch shows up in the other bindings: location row, GDPR options, simple header, about box, member row, area onboarding, species card, sponsored post header, pro offer list and licence button. Each passes a CharSequence or String to a text view through the compound-button adapter. That adapter is built for compound buttons, not for text views, so the calls are the wrong fit even where they happen to work. The right adapter is TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and probably skips the set when the text has not changed.

The fix is a straight swap. I change the import and the call site in this file, and I keep the dirty-flag checks, the null text when there is no view model, and the movement-method/click-listener block that runs only on full invalidation (dirtyFlags & 2) as they are. Each other binding class that calls CompoundButtonBindingAdapter.setText on a text view gets the same swap. Some of them use the fully qualified name, so I also need to check for leftover CompoundButtonBindingAdapter imports that are no longer used. A test should confirm that binding a view model sets the legal text on mboundView1, that a null view model clears it, and that the movement method still applies.